The sync engine does not build against the current APIs of the classes it uses. It still calls older names on the folder-pair settings, the per-pair sync state database, the account, the services singleton, the MIME-type helper and the analytics helper. Those members now have different names, and several are now properties rather than methods. Because of this, the sync engine cannot be compiled or run at all. The engine should use the members these classes actually expose. Filtering, size limits, deletion rules, root protection and logging must all behave exactly as they do now.

The engine drives a folder pair's pass. It lists remote children and drops never-synced, hidden and excluded entries. It uploads single files after checking patterns, state and size. It then runs downloads, uploads, and local and remote deletions according to the sync method. Last, it tidies folders, creating or removing empty ones on each side while never touching the configured roots. Every one of these steps goes through `FolderPair`, `SyncDatabase` and a few helpers, and almost every call uses a name those classes no longer have. Examples are `shouldSync`, `toLocalPath`, `findByLocal`/`findByRemote`, `syncMethod()`, `localFolder()` and `remoteFolder()`, `removeEmptyFolders()`, and `maxUploadSizeWifi()`.

The cause is only naming drift. The state database already exposes `findByLocalPath`. The Java `SyncExecutor` already calls `syncSettings.computeLocalPath`. So the fix is to move this file onto the real names:
- `shouldSyncFile`, `computeLocalPath` and `getRelativeLocalPath`
- `isInExcludedFolder`, `isPathIncluded`, `isIgnoredByPreferences` and `shouldSkipHiddenFiles()`
- the properties `syncMethod`, `localFolderWithSlash`, `remoteFolderWithSlash`, `isDeleteEmptySubdirs`, `waitBeforeDelete`, `effectiveUploadLimit` and `effectiveUploadLimit3g`
- `account.providerName` and `account.accountName`

The never-sync check moves from `settings.mimeTypes.shouldNeverSync` to the static `MimeTypes.isIgnoredPath`. Free space comes from `Analytics.getFreeSpace`. The progress instance comes from `ServicesCompanion.getInstance()`. That last name is unclear to me, so I still need to confirm it is the accessor the project declares for Kotlin callers. I could instead add the old names back to `FolderPair` as aliases. I reject that because it would leave two names for every setting on a class the Java executor already uses under the new names, and the duplication would only invite further drift.

The semantics must not shift, and a few spots depend on what the new members return.

First, root protection. It appends a slash to the folder path and compares it case-insensitively with the root. The comparison is now against `localFolderWithSlash` and `remoteFolderWithSlash`. I need to confirm both really end in "/", otherwise a pair's own root could pass the check and be removed.

Second, remote path building. It concatenates `remoteFolderWithSlash` with `getRelativeLocalPath(...)`. That only works if the relative path has no leading slash, which I should check.

Third, the upload caps. They treat a value of 0 or less as "no limit". I need to make sure `effectiveUploadLimit` and `effectiveUploadLimit3g` keep that meaning and the same unit as the old per-network accessors. The engine still picks between them using `onWifiOrEthernet` or `actions.onWifi`.

Fourth, delete-after-upload. It fires only when `waitBeforeDelete <= 0L`, so that property must carry the same delay meaning.

Finally, the never-sync check used to go through the pair's own MIME-type object and now uses a static helper. I should confirm it still rejects the same paths for every pair, since it no longer consults the pair.

Nothing in the control flow changes. The order of checks and the event codes (733, 736, 601, 602, 501, 712) stay as they are, and so does the logic of the sync-method branches. The other classes have been reshaped at the same time: `SyncDatabase` now has a `SyncItems` table, and `SyncExecutor` uses getters such as `getAnalyzer()` and `getRemoteClient()`. Any further compile errors in this file should be resolved the same way, by matching the declared member rather than inventing a shim.

Tests should pin down the behaviour that depends on the renamed members:
- A TWO_WAY pass never deletes the local or remote root folder, even when it is empty.
- Files just above the Wi-Fi limit and the mobile limit are skipped with event 712 on the matching network, and a limit of 0 uploads anything.
- UPLOAD_THEN_DELETE removes the local file and its state row only when the wait is non-positive.
- Excluded and hidden remote entries are skipped, and an excluded remote entry's state row is dropped.
- Enabling "delete empty subfolders" suppresses folder creation in the mirror modes.